There is no test for the resubscribe flow. When a learner has cancelled a subscription, the My Subscriptions row offers "Resubscribe". Tapping it should lead to the plan list, which then opens the details of the plan the learner had before, scrolled to that plan, and closes itself. We want a test that covers this with a plan other than the usual 101, so it catches a wrong plan id or a wrong position. To write it, the setup in the pause-plan tests that signs in a learner who has bought a plan should be reusable by other test classes.

In PausePlanActivityTest, signInLearnerWithPlan is private and always buys plan "101". It signs in a new learner through ChangePlanTest, creates an order, marks it paid through a StubBackend field that the @BeforeClass method fills from TestBackend.get(), processes the recharge, and logs in again. fromMenu, which opens the Dashboard settings menu and follows a menu item, is private too. The resubscribe test I want to put in ChangePlanTest needs both helpers. It also needs a learner on a different plan, so that the assertion on "deeplink_plan_id" and the plan at "position_to_scroll" really checks that the right plan is chosen and does not just pass on a default.

So I will make both helpers package-private and give signInLearnerWithPlan a planId parameter. The two existing tests will pass "101", which keeps their behaviour the same. Copying the purchase steps into ChangePlanTest would be the obvious alternative. I prefer not to, because then two places would depend on the order and recharge endpoints and could drift apart.

The static backend field causes a real problem. It is only set when PausePlanActivityTest's @BeforeClass runs. If ChangePlanTest calls the helper first, the field is null. I will remove the field and call TestBackend.get() inside the helper at the point of use, and drop the StubBackend import. I also need to check that ChangePlanTest's own @BeforeClass sets up everything TestBackend.get() relies on. PausePlanActivityTest's setup just delegates to ChangePlanTest.backend(), so it probably does.

The new test should buy plan "202" and cancel the subscription through cancle_Subscription. Then the row's subs_update text should read "Resubscribe", and tapping it should start ChangePlan. After the section list lays out, the next started activity should be PlanDetailList, with deeplink_plan_id "202" and with the entry in plansList at position_to_scroll having plan id "202". After a short idle, ChangePlan should be finishing. The existing pause tests should keep passing unchanged.